GameTimer, and the game code around it, refer to AndEngine through short, unclear names such as org.andengine.b.b.c, with methods a() and b(float). The code should instead use AndEngine's real public API names. Only then is it readable, does it compile against the real library, and can it be maintained.

GameTimer implements an interface named org.andengine.b.b.c and overrides a(), which sets elapsed to zero, and b(float), which adds the seconds to elapsed and fires the callback once elapsed reaches interval, carrying any extra time over. From the method shapes, that interface is AndEngine's IUpdateHandler, with reset() and onUpdate(float). The fix is to import org.andengine.engine.handler.IUpdateHandler and rename the two overrides. The bodies stay exactly as they are, so the tick and carry-over behaviour does not change. Wrapping the old names in an adapter is no good, because the engine calls the interface's real methods.

The same cleanup has to reach the callers. GameScene's fields and imports should become Text, HUD, Sprite and PhysicsWorld, and Player should take a BoundCamera. GameTimerTest calls b(0.6f) directly, so it has to call onUpdate instead. Its assertions should still hold: no tick after 0.6, one tick after 1.2, and the carried-over 0.2 giving a second tick after a further 0.3.